The Files tab's cloud records are untested: playing a cloud recording in the player bar, the per-record sheet (rename, convert, denoise, cut, ringtone, delete) and sharing a cloud recording. A new Robolectric test class for them needs the same two steps the player tests already use. The first uploads a recording the way the recorder does. The second gets a laid-out row view from a list. These helpers are private to the player jobs test today, so they cannot be reused. They should be shared so both test classes use one copy.

PlayerJobsTest holds two private helpers. `uploaded(name)` writes a 1500-length WAV into the cache, runs a `PostAudioRecord` with an empty `onSucceed`, and waits until the backend's "record" items for `PHONE` grow. `row(list, position)` measures and lays out a `RecyclerView` at 1080 by 1920 exactly, asks for the view holder at that adapter position, asserts it is not null with the message "no row " plus the position, and returns its item view. The new Files tab test needs both. It uploads "a.wav", waits for the Files adapter to show one item, and taps buttons inside row 0.

Copying the helpers into the new class would duplicate them. Both classes already extend `RecordTestBase`, so I move them there. `uploaded` becomes a protected instance method and `row` a protected static one. The base class then needs the imports for `RecyclerView`, `Record`, `PostAudioRecord` and `FileUtil`, plus `assertNotNull`, which still needs a check. PlayerJobsTest then drops the `RecyclerView`, `Record` and `PostAudioRecord` imports and its own `assertNotNull` import, because nothing else there uses them. In the base class `uploaded` can declare `IOException` instead of `Exception`, provided `wav` and `await` throw nothing broader. I still have to confirm that. Callers in PlayerJobsTest already declare `throws Exception`, so they are unaffected.

The behaviour must stay exactly the same: the same WAV length, the same wait on the backend count, and the same fixed layout size. Otherwise row lookups could come back null off-screen. The existing player tests should pass unchanged, and the new Files tests use the shared helpers to upload and reach row 0.